After recording a video, the recorded clip never shows up as the selected video. The result arrives at the video-selection listener in a different form than a picked video, so it is silently dropped. A freshly recorded video should be accepted the same way as one chosen from the gallery.

Right now `VideoSelectedListener.onSelected` accepts only a `VideoEntity`. Anything else, including null, is ignored, and then it goes on to handle the new video, for example by hiding the delete icon until upload. The recorder hands back its result as a `Bundle`, with the file path stored under "mFilePath". That object fails the `instanceof VideoEntity` check, so a recorded video vanishes without any error.

The simplest fix is to normalise the input at the top of `onSelected`. If it is a `Bundle`, I build a `VideoEntity`, set its `filePath` from "mFilePath", and let the existing branch run unchanged. That avoids duplicating the display and upload logic for a second type. An edge case is a Bundle with no "mFilePath". It yields an entity with a null path that still passes the check, so it is worth checking whether the downstream code handles that. I should also check whether other `VideoEntity` fields, such as a thumbnail or duration, are needed. A test should deliver a Bundle carrying a path and assert that the video is shown, with the delete icon hidden.